The checked planarization embedding throws on every graph, even K4, so EdgeFilter.isOnPath cannot be used. When a walk merges a segment into a sequence node, its chains should land on the right side in the right order, the way embedPath merges them. Then the resulting faces are consistent.

Right now SequenceNode.setSide only copies the merged segment's side connection at prevSign into this node's first or last connection. It moves none of the segment's chains and does not reverse the segment when the two sides match. So the node's chains never reflect the merge. The segment also still holds its chains, which reset would then take a second time. That is a plausible reason the checked embedding fails. I want setSide to behave like embedPath's merge. When prevSign equals s, the segment is turned round, which I expect prev.detach() to do, though that needs a look. Its chains then go in front for s 0 and at the end otherwise, and the segment's chain list is cleared afterwards.

In EdgeSelector, taking a back connection should no longer mark the other side visited or merge paths early. The other side stays open until its walk is blocked. Connections gathered on the unchosen side go back to their nodes through returnConnection, instead of being appended to bridges. A test should run EdgeFilter.isOnPath on a K4 planarization. It should expect an empty path and four faces. Each original edge and its reverse should sit on distinct triangles, and the result should be planar.